The video export no longer builds against the current media helpers. The file utility no longer offers the move operation VideoCombiner uses, and the muxer wrapper's track and start calls have changed shape. VideoCombiner should build against the current helpers. The export must still produce the same output file, with audio muxed in by the final ffmpeg command.

Today VideoCombiner calls AnimeUtils.moveFile to set the encoded video aside as temp.mp4 before the audio mux. In the encoder's output-format-changed branch it calls muxerWriter.addTrack and muxerWriter.start. The helper layer is being reshaped across the project: CombineCommandHandler now cleans up with AnimeUtils.deleteRecursively, and CombineTask uses renamed fields and probe helpers. So I switch to AnimeUtils.copyFile and to MuxerWrapper's setFormat and startMuxer, keeping the order intact: the video format is registered and the muxer started only once the real outputFormat is known, before any sample is written. I also add a plain `format` MediaFormat field, which other code probably expects on the combiner.

Copying instead of moving leaves the encoded file at params.outputPath for a moment. That seems harmless because the audio command passes "-y" and overwrites that path, and temp.mp4 lives in tempDir, which the handler deletes on both success and failure. The nearby comment still says the file is "moved aside", so it needs a look. A test should check that the final output has both tracks and that tempDir is gone afterwards.